The dialog base class that fragments cast to in onPrepareDialog has been renamed from BZDialog to BaseDialog in the framework component library. This fragment still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the app builds again.

Right now the fragment's onPrepareDialog takes the Dialog it is handed, casts it to BZDialog, and stores the data object on it as its tag. Its import and its Javadoc also name BZDialog. The framework now exposes that type as BaseDialog in the same dialog package. Sibling fragments such as BaseNetFragment, StoreAddressFrag and StoreManager are being moved to the new name in the same pass, so the whole app cannot build until every reference is changed.

The fix is a straight rename: switch the import, the cast and the comment. The setTag(data) behaviour stays as it is. One thing does not change. The cast still assumes every dialog reaching this method is that base type, so a plain Dialog would still throw ClassCastException. That was true before too. There is no logic to test here beyond compiling. At most, a check that setTag still holds the data passed in for a dialog built by onCreateDialog.